On the change password screen, the confirmation is compared against a trimmed copy of the new password. Someone who types the same password with a trailing space in both fields is told they don't match. Confirmation should pass exactly when both fields hold the same text as typed, which is how the new password is sent.

Today the fragment's mismatch check compares etConfirmPassword's text, untrimmed, with etNewPassword's text after trim(). So "pass12 " typed in both fields fails with val_password_match. The existing comment even documents this as the behaviour. The cause is the lone trim on one side. The new password goes out as typed, so the confirmation should be judged against that same raw value. I could trim both sides instead, but then "pass12 " and "pass12" would pass confirmation while the untrimmed new password is still what gets sent. The user would have confirmed something different from what they set. So I drop the trim and compare the two strings exactly, and I rewrite the comment to match.

The activity version of this screen has the same check. It needs the same fix so the two screens agree. A test should fill in new password NEW_PASSWORD + " " and confirmation NEW_PASSWORD, then expect val_password_match on etConfirmPassword. Ideally it also checks that identical trailing-space entries pass this check.